In the address picker, if I pick a category such as 酒店 (hotel) and then type a word like 咖啡 (coffee) into the search box, the list should show places matching the typed word. Right now the earlier category seems to win, so a typed search after choosing a category does not give the results the user asked for.

AddressChooseActivity has category radio buttons, including choseAddress_jiudian, and a text search box, choseAddress_search, and both feed poiList and the choseAddress_listview adapter. My guess is that the typed text is either ignored while a category stays checked, or that a late category response overwrites the keyword results. I need to check how the text watcher and the radio group each start a search. Either way, the user's most recent action should decide what the list shows. That means typing has to replace the category as the query, and a reply from an earlier request must not overwrite newer results.

The fix belongs in the activity. I will look at whether typing should clear the radio selection or just take priority, and I will make stale responses drop out. The test opens the activity with lat, longs and from=2, checks the hotel button, and waits for a single "酒店" entry. It then sets the text to "咖啡", waits until the backend is quiet, and asserts that there is exactly one entry named "咖啡". Waiting for quiet, not just for a count, catches a stale category reply that lands last.